The campaign session XML report breaks whenever a system-under-test name or version, an operator name, or an agent name or OS contains characters such as quotes, ampersands or angle brackets. These values are pasted straight into XML attributes, so the output is malformed and whatever consumes the report fails to parse it. A test case whose execution message is missing also puts the literal text "null" inside its testcase element. The report should always be well-formed XML, and a missing message should simply produce nothing.

The builder puts the report together by string concatenation. In the sut, operator and agent branches, each result-set string from rs.getString goes directly between double quotes in an attribute. A double quote in an agent's OS string, or an ampersand or "<" in a SUT name, therefore closes the attribute early or yields an illegal character. The numeric columns (ids, nbInstances) don't have this problem, since getInt can only produce digits.

The fix is to pass each string value through CTextUtils.escapeAttributeString at the point where it is appended. Escaping at the call site keeps the change local and doesn't touch the SQL. I still need to check what escapeAttributeString returns when given null. These columns can probably be null, and I don't want the escaping to throw where the old code printed "null". The execution message in column 6 is a separate case. The nearby comment says it is appended verbatim under the same rule as the steps, so it is probably stored as XML markup already and must not be escaped. The only thing wrong with it is null: StringBuilder.append writes "null" as text. I'll add a null check that appends an empty string instead.

Tests should insert a SUT, an operator and an agent whose names and OS contain quotes, ampersands and angle brackets. The built XML should parse, and reading each attribute back should give the original value. One test case should have a null execution message, and its testcase element should contain only the attachments XML, with no "null" text. A non-null message that holds markup should still come out exactly as stored.